In-app updates fail. The downloaded APK is written to a path with no separator between the storage directory and the file name, so it lands in the wrong place and the install step cannot find it. Download progress also stops working, because the progress callback gets the wrong object. Updates should download to the right path, show progress, and install.

getApkPath joins getStoragePath() directly with "com.example.stb.emu.pro.apk". Unless the storage path already ends in a slash, the result is a sibling file whose name runs into the directory name. I need to check whether getStoragePath ever returns a trailing separator. If it does, adding File.separator gives a doubled slash, which file APIs usually tolerate. Joining with File.separator keeps every caller of getApkPath working unchanged, so I prefer it to switching to a File(parent, child) constructor.

In the download subscription, the onNext lambda casts x straight to UpdateScheduler.Listener. The upstream probably emits io.reactivex.schedulers.Timed wrappers now, so that cast would throw ClassCastException. The lambda has to unwrap x through value() before passing it to showProgress. I still need to confirm the upstream operator really produces Timed. A test should check that the computed APK path has a separator before the file name, and that progress events reach showProgress without a cast error.